The report-reason click listener and the report-submit listener keep their references to the owning adapter, fragment and sheet view in fields named this$0 and $v. Those names are opaque and make the report flow hard to read. Give them descriptive names, with no change in behaviour.

Today ReportItemClickListener holds the adapter in a field named this$0. On click it shows holder.checkIcon, sets the adapter's selectedPosition to its own position, passes that value to the adapter's listener, and then calls notifyDataSetChanged. The name this$0 says nothing about what the field holds. ReportSubmitClickListener has the same problem with this$0 for the ReportDialogFragment and $v for the sheet view. I am renaming them to adapter, fragment and sheetView. These are plain renames, so the click order, the comments about it and the constructor signatures all stay as they are.

These fields are public final, so other code could read them by name. I still need to search the project for uses of this$0 or $v on these classes and update any I find. No behaviour changes, so no new test is needed. An existing test of item selection should still show that the listener receives the new position and that the adapter's selectedPosition matches it.